The payment response extension exposes models named CardInfo2, PaymentInfo2 and TransactionInfo2. Several of their fields are renamed relative to the payment response they come from: cardBin, cardPaymentMethod and responseCode. Integrators using these read-only views see confusing numbered type names and field names that don't line up with the underlying payment response. The public models should have clean names, and their field names should match the source data: bin, paymentMethodId and isoResponseCode.

Today SellingDataAccessor reads paymentResponseModel from the repository's selling data and returns null when it is missing. Otherwise it builds a PaymentResponseData from PaymentInfo2, CardInfo2 and TransactionInfo2. Along the way it maps paymentResponse.bin to cardBin, paymentMethodId to cardPaymentMethod, and isoResponseCode to responseCode. The "2" suffix suggests these types sat beside older ones. The cleanest outcome is for the extension models to be called PaymentInfo, CardInfo and TransactionInfo, with properties that mirror the payment response field names. I rename the model classes and their properties in the extensions model package, then update this accessor's imports and named arguments to match. PaymentInfo keeps the same fields (paymentId, status, creationDate), and lastFourDigits and authorizationCode stay unchanged.

I could keep the old types and add aliases, but that would leave two names for the same thing. Since these are extension models, renaming them outright is clearer. I still need to check whether anything else refers to the old names, such as other accessors, serializers, public API listings or sample apps. I also need to confirm that there is no clash with existing PaymentInfo, CardInfo or TransactionInfo types elsewhere. A test should cover both cases: that the accessor returns null without a payment response, and that it copies bin, paymentMethodId, isoResponseCode, paymentId as a string, status, creationDate, lastFourDigits and authorizationCode into the correctly named fields.